Anyone on the server can run `/fentetia_hole trou9 proche` today, because it sits outside the permission-gated hole branch. Every other hole/trou9 tool needs permission level 2. I want `proche` to be usable only by sources with that level, and to be reached under the hole branch, as `/fentetia_hole hole trou9 proche`, alongside the other trou9 commands.

In `enregistrer`, the `fentetia_hole` root has two children. The first is the `hole` literal, which carries `.requires(source -> source.hasPermission(2))` and holds the teleport subcommands `trou9` and `s10`. The second is a sibling `trou9` → `proche` literal with no requirement at all. The comment notes that this branch is gated only by failing for non-player sources, so any player can invoke it. The cleanest fix is to move the `trou9 proche` subtree under `hole` instead of giving it its own `.requires`. That way it inherits the single level-2 check. It also shares one prefix with the other hole tools and keeps the permission rule in one place. The comment gets rewritten to say the whole hole branch, `proche` included, needs level 2.

This new `trou9` node is a direct child of `hole`. It does not clash with the teleport `trou9` one level deeper. The old path `/fentetia_hole trou9 proche` stops existing, so any help text, docs or scripts that cite it need a look. A test should check three things. A player without level 2 cannot see or run the new path. An operator player gets the same `proche` result as before. A non-player source with permission probably still fails inside `proche`, as the old comment says it does.